The test base class can only find a view in a screen by its Java class. A test that must match on something else has to write its own recursive tree walk, as the all-day switch test does by matching a class simple name. Tests need a general way to find the first view that meets any condition, so such helpers stop being copied.

Today `view(View, Class<V>)` in `AppTest` walks the hierarchy depth-first. It checks `type.isInstance(v)`, then recurses through each `ViewGroup` child in order and returns the first hit, or null. `CreateFormTest` needs the switch whose class simple name is "SwitchView", which is not a class it can name for the existing helper. So it carries its own `switchOf` with the same traversal. I plan to move the traversal into a `view(View, Predicate<View>)` overload and have the class-based version delegate to it with `type::isInstance`, casting the result. Then there is one walk instead of several.

`type.cast(null)` returns null, so a failed search still yields null as before. The search order and the first-match rule also stay the same. In `CreateFormTest` I delete `switchOf` and pass a lambda on the simple name. The existing all-day test, which clicks the switch and asserts `_b4xswitchtododia.getValue()`, is what should confirm that the predicate search finds the same view.